The folder list adapter behind the note selection screen is hard to read. Its constructor and getView use names that say little or nothing, such as i, viewgroup, arraylist, textbufferstate and folderviewholder. Two comments also call the compared field a "timestamp" when the code reads folderId. Anyone reviewing how rows are recycled, or why the sync icon shows, has to decode all of this first. I want the adapter renamed and the comments corrected so the code says what it does. How rows render, recycle and fall back must stay exactly the same.

NoteFolderAdapter extends ArrayAdapter and is built from a SelectNotesActivity, whose getFolderList supplies the backing list. In getView, when that list is non-null, it inflates activity.itemLayoutId on the first use of a row. It stores a FolderRowHolder with the folder icon, text and sync icon as the row's tag, and reads the holder back on every call. It then sets the icon's visibility from the TextBufferState at the given position. It hides the folder icon when folderId is -1L and shows the sync icon only when folderId equals activity.currentFolderId. Finally it sets the text from the first sizeCopied chars of charBuffer.data. If the list is null, it defers to super.getView.

The trouble is naming, not behaviour. The parameters are i, view and viewgroup, and the locals are arraylist, textbufferstate, folderviewholder and newholder. The constructor parameter select_notesactivity is copied into a field under a different name. The comments also still say the timestamp field is compared with -1 and with currentFolderId, while the code clearly reads folderId, which misleads anyone who trusts them. I will rename to position and parent, plus folders, folder, holder and newHolder. I will call the constructor parameter activity and assign it with this.activity, which is the usual Java idiom. I will rewrite the two comments to name folderId.

I could also tidy the structure: drop the odd obj local and its cast, turn the if/else into an early return, or make the adapter generic over TextBufferState. I am holding back from that. A pure rename is easy to verify by reading, and changing the raw ArrayAdapter and ArrayList types could affect the constructor's contract with getFolderList in ways I would still need to look into. The existing comments about recycled tags, resetting visibility and the sizeCopied limit are accurate, so they stay.

The edge cases must keep working as they do now. The null list still falls through to super.getView. A recycled row still has its folder icon reset to VISIBLE before the -1L check, so a hidden icon does not carry over. The sync icon still switches between VISIBLE and INVISIBLE, not GONE, so row layout keeps its space. In the constructor, renaming the parameter to activity shadows the field, so the super call must use the parameter. It does, and the assignment must be this.activity = activity, or the final field would never be assigned and the class would not compile.

Nothing outside this class should need changes, since every rename is local or a parameter name. A quick search for other uses of the comment wording may still be worth doing. A test should check these things. A row whose folderId is -1L has its folder icon GONE. A row matching currentFolderId shows the sync icon, and other rows have it INVISIBLE. The text shows only sizeCopied chars. A recycled view reuses its holder and resets icon visibility. A null folder list defers to the superclass.